The "not yet open" state in the K-line screens is held in a private field called `isColose`. The name is misspelled in both the KlineFragment and KlineMainFragment classes. It makes the code harder to read, and a search for "close" skips it, even though this flag decides when the chart is hidden and the opening-time layout shows. Please give it a correctly spelled name in both fragments. The show/hide behavior for stopped and not-yet-open coins must stay exactly the same.

Today KlineFragment keeps two private booleans, `isStop` and `isColose`. `setClose` sets `isColose` to true only when the given time is later than `System.currentTimeMillis()`. It clears the flag for a past or equal time and again when the countdown's `finish()` fires. The coin-info handling also clears it before the publish time is checked. `setStopAndClose` hides `kLineChart` and `ivLogo` when either flag is set, and toggles `layoutStop` and `layoutOpen` on their own flags. KlineMainFragment has the same misspelled field with the same logic, except that its `setStopAndClose` hides only `kLineChart`, not `ivLogo`. The only problem is the name. "Colose" is probably a typo for "close", and it sits next to `setClose` and `setStopAndClose`, which are spelled correctly.

I am renaming the field to `isClose` so it matches the existing `setClose`/`setStopAndClose` naming. I considered something more descriptive, like "not yet open", because "close" here really means pre-launch rather than market closed. I decided against it. The existing comments and method names already use "close" for this state, and keeping the field in that vocabulary keeps the rename mechanical and easy to review.

The field is private in each fragment, so no other class should reference it. I still have to rename every read and write inside both files: the declarations, the assignments in `setClose` and its countdown `finish()`, the clearing before `setStopAndClose` in the coin-info paths, and both checks inside `setStopAndClose`. If I miss a single use, the build fails, so the compiler catches anything incomplete. No logic changes. A test, if one is written, should only confirm that a future publish time still shows `layoutOpen` and hides the chart, and that a past time hides `layoutOpen` again.